The login API interface refers to its HTTP method annotation, body annotation, request-body type and return type through short, unclear names (q, d0, l_2, m.y.a). Nobody can tell at a glance what they are or check them against library docs. I want the interface written against the standard Retrofit, OkHttp and RxJava names, with the endpoints unchanged.

Today the interface declares three POST-style endpoints: updatePhone, verifyCode and loginByCode. Each takes one request body and returns a stream of HttpResult. The types are spelled g.a.q, j.d0 and m.y.l_2, and the body parameter uses the inline name m.y.a. From how callers use q, it is probably the RxJava Observable that HttpExec.execute consumes. d0 is probably OkHttp's RequestBody, l_2 Retrofit's POST and m.y.a Retrofit's Body. I plan to use io.reactivex.Observable, okhttp3.RequestBody, retrofit2.http.POST and retrofit2.http.Body. This matches what I'm doing in OrderApi (which also needs Path) and FileUploadApi (MultipartBody) at the same time.

The path strings and the HttpResult generic arguments must stay exactly as they are, so behaviour doesn't change. I'll fix the Javadoc so it says Observable rather than q. Callers holding these return values also need the new Observable type, and I still need to look at the login callers. A test should build the interface through Retrofit and check that each method sends a POST to its v1 path with the given body.